The two downloadVideoHistory overloads in VideoTransferHelper have misleading parameter names. The int argument is called favorite in one overload and courseId in the other, and the map is a generic paramMap. Callers cannot tell what to pass, and the two overloads look as if they take different things when they forward identically. The parameters should carry names that say what the int and the map actually represent, the same in both overloads. Behaviour must not change.

Both overloads do the same thing. Each looks up com.evdanix.video.utils.VideoHelper by reflection and gets downloadVideoHistory(int, Map) through getMethod. It then invokes that with the int and the map it received. Besides the log message text, the only difference is that the first overload also stores the TransferCallback in the static videoDownloadCallback before the call. The int is named favorite in one and courseId in the other, and neither name fits. The value is passed straight through as the first argument of the target, which probably takes the user id. The map, typed Map<?, Integer>, probably holds per-course data. So I'm renaming the int to userId and the map to courseMap in both overloads, and in the invoke calls, so they read consistently.

This is purely a rename. The reflection signature stays new Class[]{int.class, Map.class}, the comment explaining why Map.class must be exact still applies, and the log messages and the callback assignment stay as they are. Java callers bind by position, so no call sites need to change. Still, I should check that callers actually pass a user id, and confirm that against VideoHelper's declared parameter names. No new test is really needed. An existing test that the reflective call still reaches VideoHelper with the same arguments is enough.